The age-appropriate tips activity reaches its shared listener through an accessor called `adLayout` and a callback field called `assetCache`. Neither name says what it is. The accessor returns a per-context singleton, and the field holds the callback that learns whether the user confirmed or closed the consent/tips dialog. Anyone reading the close and confirm paths is misled about what is being notified. The wanted outcome is that this accessor and callback carry names matching their role, with the close and confirm paths behaving exactly as they do today.

Today the activity calls `AdListener.adLayout(context)` in three places: when the dialog closes, when the cancel dialog's confirm button is clicked, and for the confirm case (2) in the click handler. Each time it calls `notifyClosed` or `notifyConfirmed`. It then checks `assetCache` for null and, if set, forwards `onClosed` or `onConfirmed` to it. The static method behaves like a singleton accessor keyed by context, and the field is plainly a consent callback. The names hide both facts. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

I am renaming the accessor to `getInstance` and the field to `consentListener`. `getInstance` is the conventional name for a singleton accessor. `consentListener` says the field listens for the user's consent choice. I considered storing the instance in a local variable to avoid repeated lookups. I'm leaving that alone so the change stays a pure rename with no behavioural risk. The null check before each forward stays as it is, because the listener is optional and may be unset.

The renames have to be made in `AdListener` itself. Every other caller of the old accessor and field also needs updating; those are probably other activities or the SDK entry point that sets the callback, and I still need to search the project for them. A test should show that closing and confirming still fire `notifyClosed` or `notifyConfirmed`. It should also show that the registered listener gets `onClosed` or `onConfirmed`, and that a null listener causes no crash.